Across the activities and fragments that implement the network callback, onAccessComplete names its raw server reply string `object`. This is easily confused with the parsed JSONObject in the same method. Rename it consistently so the handlers read clearly. Behaviour stays unchanged.

In HighReturnActivity, onAccessComplete receives the raw JSON reply as a String called `object`. It first sets loading to false. It then passes that string to NetResult.isSuccess, returns early on failure, and parses it with JSONObject.parseObject to get the "data" array. The parameter is a String, yet it sits right next to JSONObject and JSONArray locals. `object` reads like the parsed result rather than the raw response text, which is the confusion I want to remove. The same pattern repeats in SearchActivity, MallReturnActivity, BrandDetailActivity, the fragments and the rest.

I'll rename the parameter to `response` and update its two uses here: the isSuccess call and the parseObject call. The method signature comes from the NetAccess callback interface. Parameter names don't affect overriding, so nothing breaks if files are done separately. I still want every implementer renamed together so the name is uniform, which means checking the unlisted ones too. This is purely a rename. The flag checks, the early return, the try block and the loading reset behave as before, so existing behaviour tests should pass untouched. Compiling is the main check.